In the unpaid-orders list, an order whose platform or merchant discount comes back as a zero with decimal places, such as 0.00, is not recognised as having no discount. It gets the wrong row layout, or the view-type lookup crashes on a null value. Any numeric zero, whatever its scale, should count as no discount, so each order shows the correct discount layout.

In `getItemViewType` of `OrderUnpaidAdapter` I pick one of four layouts from `platformDiscountPrice` and `merchantDiscountPrice`. The zero tests use Kotlin `==`. On BigDecimal that calls `equals`, which compares scale as well as value, so 0.00 is not equal to `BigDecimal.ZERO`. The greater-than tests use `compareTo` and ignore scale, but 0.00 is not greater than zero either. So a 0.00 discount fails both kinds of test on its own side, and the order probably falls through to whatever comes after type 3. If the platform discount is null, a `!!` in the later branches throws.

My fix is to test zero with `compareTo(BigDecimal.ZERO) == 0` through a safe call, in every place `==` against ZERO appears now. One alternative is to normalise with `stripTrailingZeros`, but that is clumsier and still leaves me with equals. Another is `signum() == 0`, which works just as well, but `compareTo` matches the `>` checks next to it. With the safe call, a null discount gives a null result, which is never equal to 0, so null is never treated as zero. That keeps how null behaves today: a null that reaches a `!!` still throws, and I am not changing that here. I'll rewrite the comment to match. Tests should cover each pairing of 0, 0.00 and positive values, and show that 0.00 with 0.00 returns 0, 0.00 with positive returns 1, and positive with 0.00 returns 2.